Several names in the main screen code say something other than what they hold or do, and reading it is misleading. The field holding the whole main layout (title bar, pager, tabs, avatar) is named as if it belonged only to the category tab. A login dialog field is called a video player. The method that loads the choiceness list is named after the find tab. The side menu has the same problem: a method that shows a loading dialog is named after avatar upload, and the version check is named after logout. I want names that match behaviour, with no change in what the app does.

In MainActivity the field `categoryRootLayout` is assigned the inflated `R.layout.activity_main`. Everything on the main screen is then looked up through it: the title view, the `viewPager`, the three tab layouts and their text views, and the avatar image. `MainRootFragment` returns it as its root view. So it is the activity's root layout, not anything to do with categories. A later field, `videoPlayer`, is declared as a `LoginDialog`. `loadMoreFind` calls `apiClient.fetchList(1, ...)` with a `ChoicenessListCallback`. The pull listeners call it after resetting or incrementing `choicenessPage`, so it loads choiceness data, and it serves the pull-down reset as well as "more". Each name points at a different feature than the code serves.

The fix is renaming only. The root layout becomes `rootLayout`, the dialog field becomes `loginDialog`, and the loader becomes `loadChoicenessData`, which covers both refresh and paging. While I am in the file I will tidy two locals. The duplicated `tmp` in the find and category header setup becomes `headerHeight`, since it is the title height plus the secondary title height used for the spacer header. `mBitmap` in `setAvatarFromIntent` is a local, not a member, so it becomes `bitmap`. I am deliberately not folding the two identical header-spacer blocks into a helper. That would be a reasonable follow-up, but mixing structural change into a rename makes the intent harder to verify.

The same misnaming runs into `BehindMenuView`, so I will fix it together. `uploadAvatar(String)` only shows the cancelable `LoadingDialog` with a message. `clearCache` and the nickname commit both use it that way, so it becomes `showLoading`. It is package-visible so that `CancelRequestListener`-style helpers can reach it directly. That makes the static forwarding method `access$2400` unnecessary, though it is unclear who calls it, so I need to search for callers and point them at `showLoading` before deleting it. `showLogoutConfirm` actually builds an `UpdateChecker` and calls `checkUpdate`, so it is `checkVersion`. `showVideoDialog` and `videoDialog` create and keep a `LoginDialog`, so they become `showLoginDialog` and `loginDialog`. The comment in `onActivityResult` that mentions forwarding to "the video dialog" should say login dialog.

Fields here are package-private and reached from other classes, so every reference has to move in step. That means `MainRootFragment`, the two pull listeners (`PullRefreshListener` and `PullDownRefreshListener`), and `MainScreenTest`, which reads the root layout to click tabs. I still need to search the whole project for the old names, including any menu click handler that calls the renamed `BehindMenuView` methods and any reference to `videoPlayer`. In the listeners I will also rename the `arg0` parameters of `onPullDownToRefresh` and `onPullUpToRefresh` to `refreshView`, since that is what the parameter is.

Edge cases are limited because behaviour must not move. The paging semantics stay as they are: pull-down sets `choicenessPage` to 0, pull-up increments it, and each requests 20. The loading dialog stays cancelable with the same listener, and `clearCache` still has to reach `hideLoading` on every exit. I must not accidentally drop the doubled `show()` call in the login dialog method. I won't change it in a rename, even though it looks odd.

For tests, the existing `MainScreenTest` cases are the right pin. One taps the find tab through the root layout and expects the pager at item 2. Another swipes to item 1, checks that the category tab text is marked, and taps back to the choiceness tab to reach item 0. Once they are updated to the new field name, they should pass unchanged, confirming the rename altered no behaviour. A successful compile across the project confirms no stale reference remains.